The course selling page for the new skill courses needs data that the course product model does not read today. The product response carries a summary block and a skillCourse flag, and the model has no field for either. Some existing fields also have shapes that do not fit what the screen needs: featureImages expects a single object, and costUpfront is held as a number. Many flags and text fields are nullable, which forces null checks on every screen. The product should parse fully, with safe defaults for absent text and flags, so the skill-course page can render.

Product is a Gson-parsed, Parcelize data class. Today many of its fields are nullable with null defaults: id, availTill, shortDesc, description, isFree, isSkillCourse, isDemoModuleAvail. costUpfront is an Int?, and featureImages is a single FeatureImages? object. There is no field for the summary block or the skillCourse flag. My understanding is that the product endpoint probably sends costUpfront as a boolean and featureImages as an array. If so, Gson would throw on those keys, or the screen would get nothing. I still need to confirm this against a real payload, because it is the main reason for the type changes.

I am making id, availTill, shortDesc and description non-null strings that default to empty. I am making isFree, isSkillCourse, isDemoModuleAvail and costUpfront non-null booleans that default to false. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and Gson applies these defaults when a key is missing. There is one edge case: an explicit JSON null would still write null into a non-null field, because Gson sets fields reflectively. I accept that risk for fields the backend should always send. For featureImages I am using List<FeatureImages.Image>? rather than the wrapper, so the array maps directly. I am adding skillCourse as Boolean? because I do not know how reliable it is, and I keep it separate from isSkillCourse. summary defaults to Summary(null, null) so callers never have to null-check it.

Parcelize is the main risk. Summary is not marked @RawValue, so it probably needs to be Parcelable. FeatureImages.Image also has to parcel inside a list. I need to check both classes. Call sites need a sweep as well. Code that reads id, description or the flags with ?. or !! will only raise warnings. Anything that treats costUpfront as a number, or reads featureImages as the old object, will stop compiling. All of those need updating. The related model changes in ClassProperties and CourseResponse follow the same pattern of non-null defaults.

A test should parse a product JSON that has a boolean costUpfront, an array featureImages and a summary object. It should check that each of these lands correctly. It should also parse a minimal JSON and check that the empty-string, false and Summary(null, null) defaults hold. Finally, it should round-trip a Product through a Parcel and check that the result equals the original.